In the widget settings composable, the remembered opacity setter is built by first creating an intermediate local, then storing it, then copying it into the remembered variable. This adds noise to an already dense remember block. The wanted outcome is a tidier block whose behaviour stays exactly the same.

Right now, when `opacityPrefs` changes or nothing has been remembered yet (the value equals `emptyComposerValue`), the code constructs a `PreferenceSetterAdapter` bound to `WidgetPrefs.setOpacity` and puts it in a local `preferenceSetterAdapter`. It passes that local to `composer.updateRememberedValue` and then assigns it to `opacitySetter`. Afterwards `opacitySetter` is cast to `jvm.FunctionReference` as `setOpacity`. The extra local does nothing. I can assign the new adapter straight to `opacitySetter` and pass `opacitySetter` to `updateRememberedValue`. The result is the same: the same object is stored in the composer and used by the cast.

Evaluation order stays the same. The constructor runs once, the adapter is remembered, and then it is used. I keep the constructor arguments unchanged, including 1, 0, 18 and the "setOpacity(I)V" signature. No other code needs to change. A test should check that recomposing with the same `opacityPrefs` reuses the remembered setter, that a new prefs instance produces a new one, and that invoking it still calls `setOpacity`.